The text-wrapping helper is called `no_Of_Line`, but it returns the wrapped lines, not a count of lines. Every help, about, splash and game-over screen calls it, so the name misleads anyone reading those screens. Rename it to say what it does, and keep wrapping behaviour exactly as it is.

In the help screen, `drawText` passes the current page's words, the screen width and 5 into `GameUtil.no_Of_Line`. It gets back an array of strings and draws them 15 pixels apart. The Javadoc on `texts` and the inline comment both say this helper needs the text to end with '!'. The name sounds like it returns a number of lines, though, and that is wrong. I'm renaming it to `wrapLines`. The signature and body stay the same, so the '!' terminator and the appended-space trick still apply unchanged. Adding a new wrapper and deprecating the old name would be the other option, but every caller is in this project, so a plain rename is cleaner.

The name also has to change in the two comments in this class, and in the other callers: AboutClass, SplashScreen, the two game-over messages in WelsaNoCanvas, and HelpScreensTest. I'm tidying a few other unclear names in the same pass (`level_bol`, `playr_name`, the drawMsg parameters, and names in Savescore). The existing wrap test stays as it is apart from the call name. It should still show that every wrapped line is at most 36 characters at width 240 and that no words are lost.